The bandit chief's scripted battle in scene 0 only flashes a battle guide that the player shuts with the right soft key, and its second part turns up in whatever battle comes next. The hero also starts with no skills until the elder teaches 御剑术. The guide should teach by doing. The hero should start with three opening skills and fight this first battle alone. The guide should then play through it, paged with fire: cast 幻月斩 on both enemies, then show it cooling down and let the player pick another skill. A later fight with the chief should show no guide. The tests must pin all of this down.

At the moment the story test reaches the chief's battle, waits for the guide at the command cross, and checks that tutorialStep is 2 and that a script is running. It then presses the right soft key to end the guide and sets the hero to 1 HP so the fight is lost. When the won battle follows, it waits for the guide again, sees tutorialStep at -1, and closes that one too. So the test describes a guide that is a static panel split across two battles. That is the behaviour being replaced.

Under the new design the hero opens with three skills in effectList before anything is learned, and the third is skill 15, 幻月斩. The guide now runs as a script with its own key presses. Its text pages on fire, and the keys it presses drive the battle. The simplest way for the test to follow it is a small helper. While scriptRunning holds, it presses fire if textActive and otherwise steps one frame. I add a cap of 2000 iterations so a guide that never ends fails with a clear message and does not hang the suite. I prefer this to copying a fixed sequence of presses into the test, because that would break whenever the guide's wording changes.

The first guided turn should cast 幻月斩 on both enemies. I pin this with three checks: the skill's cooldown field reads 3, MP drops by 20, and I wait for a hit on each enemy from full HP. The second part of the guide must now come at the next command turn of the same battle, with tutorialStep at -1. Once it has run, the AI state should be 10 (the skill list), with skillCursor on index 2 and the cooldown at 2. Pressing fire there should give the toast "剩余2回合！". After that the player moves up one row and confirms, which should reach state 4. Firing once more should spend 12 MP. Only after that do I set the hero to 1 HP to lose, and the loss checks stay as they are. The second fight must show no guide. There I wait for npcAi.state to be 2 and assert that no script is running, instead of waiting for a guide.

The opening skills shift every skill index, so other tests move with them. Skill-list navigation needs extra DOWN presses: four to get past the opening skills and 御剑术 in the battle and menu tests, and three to reach 御剑术 after the opening skills in the effects test. Direct uses of effectList move from slot 0 to slot 3, or from 1 to 4. The elder's lesson now leaves the list four long. In the field menu, the opening skills are battle skills and should be refused with "无法使用" like 御剑术. This is probably what the new first row hits.

There is also a solo-hero rule. The guided battle should hold only the hero even when the party has grown, and the party should be back to 0, 1, 2 afterwards. The menus test goes back to the village, takes that fight with the full party, and checks playerUnits and then GameScreen.party.

Some edge cases are left to the tests. The guide must appear only the first time, so its absence on the rematch is asserted. A cooling skill must stay refusable but still visible with its hourglass. The loss must still heal the hero before the win.